The shop's product list shows the wrong values. Items that have a group-buy price, single-buy price or market price show ￥0, and their name and description come up blank. Items with those fields missing are the ones that go down the "show the value" path. The same inverted behaviour appears on the other product list and on the product preview and group-join detail screens. The product list should show each item's real prices, name and description when they are present. It should fall back to ￥0 or empty text only when a value is missing, so shoppers see accurate information.

In getView, every optional field of merchartListEntity goes through the same guard: if ToolValidate.isEmpty(value) is true, the formatted price or the raw text goes into the view; otherwise the fallback is used ("团购价 ￥0", "单买价 ￥0", "市场价 ￥0", or an empty string for name and profile). The comment above the block describes this literally. The test reads backwards, though. A populated price lands in the ￥0 branch, and an empty one is handed to formatMoney and displayed. That probably means formatMoney sometimes sees null or blank input, and that input deserves a look.

The fix is to flip each guard so the value is shown only when it is present. I could write !ToolValidate.isEmpty(...) or swap the two branch bodies. Instead I'm using ToolValidate.isNotEmpty, so the condition reads the way the comments describe it. It also keeps the call shape identical across every file that copies this pattern, and it leaves the branch bodies untouched. Both branches still set text, so recycled rows are still always overwritten. I'm updating the comment to name the new check. The same inversion exists in YHCJListAdapter, ProductYuLanActivity and CanTuanDetailActivity, so those get the identical change. I still need to confirm that isNotEmpty accepts each argument type used there, for example getGroupRequire, which is an int in one adapter.

A test should bind an entity with all fields populated and check for "团购价 ￥" plus the formatted group price, the single-buy and market equivalents, and the real name and profile. A second entity with null or empty fields should produce "团购价 ￥0", "单买价 ￥0", "市场价 ￥0" and empty name and profile text. Binding both entities to the same holder in turn confirms that nothing stale carries over between rows.